The paragraph reader has a separate add method for each child element kind: line breaks, fields, runs and empty runs. Each kind also stores its run properties its own way. Paragraph children should be collected uniformly, and their run properties should be reached the same way, so new child kinds don't need parallel plumbing.

Today the paragraph-reading loop in TextBodyReader switches on the element name. It hands each result to its own adder: addLineBreaks, addIdentifiedProps, addRunList and addEmptyRun. LineBreak carries a private ShapeProperties reached through getFeatures(). The line-break reader fills run properties via that getter. Every new child type would need another adder on the paragraph and another bespoke properties holder. I want the paragraph to accept its children through one addVisitor entry point. I also want LineBreak to extend ShapeStyleBinder so its run properties come from the shared getExtras().

Choosing a single add method over keeping typed lists means the paragraph probably has to preserve insertion order across mixed children. That order matters for rendering runs and breaks in sequence. The return types of readIdentifiedProps, readRunList and readEmptyRun likely need to become visitor-compatible too, and that still needs checking. Other callers of getFeatures on LineBreak must move to getExtras. A test should read a paragraph mixing runs, fields and breaks. It should confirm the children come back in document order and that a break's run properties still land in its extras.